The ad debug screen test checks the cached-ad count right after pushing two debug instances. It only drains the tracking work first, not the ad worker thread where debug ads report their loads. That makes the count and the last group's title unreliable. The test should wait for those loads before it asserts.

Right now AdDebugScreenTest calls pushDebugInstance twice and then TrackingTest.idle() before it checks getCachedCount and the debug title of the last AdInstanceGroup. The debug ads report their loads on the ad worker thread, not on the main looper. Idling tracking therefore probably leaves those load callbacks queued, and the assertion of cached + 1 and the "zendebug - P - … loaded" title depends on timing. What the test really needs is the ad worker's looper run, then the main looper, so that anything posted back from the worker is delivered too.

I'd rather not scatter shadowOf calls on AdManager.getInstance().getAdWorkerHandler().getLooper() across tests. A shared helper on AdTestApp keeps this in one place, and the app-launch path there can call it after TrackingTest.idle(). This test then calls AdTestApp.idleAdWorker() in place of TrackingTest.idle() and drops the TrackingTest import. The test should still pin down that two pushes add exactly one cached entry, titled as loaded.